The data binding implementation classes call their base-class hooks through single-letter names: n for mapping the view tree into binding slots, s for tagging the root, q for requesting a rebind, and o and h for the field-change and execute overrides. These names don't match the data binding runtime's real API, so they are hard to read and may not compile or override against it. The binding classes should use the runtime's real method names throughout, with no change in behaviour.

Right now each binding Impl builds its bindings array by calling n with its own slot count; the team-up GTA one calls n(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(), and the class overrides o(...) to return false and h() to clear mDirtyFlags. The work is correct. The names are the problem. Against the real ViewDataBinding, those calls and overrides probably either fail to resolve or fail to override, so executeBindings and onFieldChange would never be reached. The fix is to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments and bodies stay the same. Keeping the slot count of 7 matters, because the constructor reads up to bindings[6].

I'm renaming rather than adding adapter methods or wrappers with the short names. Wrappers would keep two vocabularies alive, and @Override would not check the hooks against the real base class. The same rename is needed in every generated-style Impl: MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and unit details holders, plus any others still using the short names. After that, I should search the project for leftover calls to n, s, q, o or h on binding classes. A test should inflate each layout through its binding and check that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.